On the commodity detail screen, refreshing the notices (pull, title-bar refresh or the error mask) loses the commodity cards at the top: the list ends up holding only notices. Paging is unreliable too, because the page counter only moves when a response carries an item, and there is no working load-more. The cards never learn which commodity they belong to. Users also cannot switch commodity without leaving the screen. After a refresh the cards should stay on top with the first notice page under them. Paging should follow the pages requested, and users should be able to pick another commodity from the title bar.

Today `refreshTaskRunnable` sets `mNewsPage` to 0, clears `mCardTemplateModels` and the adapter, and asks for page 1. The response listener returns early if `getItem()` is null. Otherwise it increments `mNewsPage`, clears the templates and adapter again on a refresh, and then either dispatches the list or, when `QilinApplication.a().e()` is true, only fills `cacheNewsList`. In the handler, the refresh branch of `MESSAGE_PARAM_TRANS` calls `addAll(temp)`. That replaces everything in the adapter with the notices, which is why the cards disappear. `MESSAGE_PARAM_REFRESH` re-adds the cards but never fetches notices, so the two paths never meet.

I want one order for a refresh: reset, reload the cards, then fetch page 1. The `MESSAGE_PARAM_REFRESH` branch will put the cards back and start the page-1 request. On a non-load-more result, the `MESSAGE_PARAM_TRANS` branch will call `addAll(mCardTemplateModels)` and then `addMore(temp)`, so the cards always sit above the notices. `resetAdapterData` already does the reset without a request. The refresh task can call it before the cards are reloaded, so the logic is not duplicated inline. I am not patching the old inline runnable, because the reset and the clearing inside the response listener interfere with each other.

The counter is the second problem. Counting responses that had an item means that an empty or failed response leaves `mNewsPage` out of step with what was requested. I will set `mNewsPage = forwardPage` inside `startHttpReuqest`, so it always names the page asked for last. `loadMoreTaskRunnable` then asks for `mNewsPage + 1`, and a retry still asks for page 1 without clearing. A load-more listener also has to be registered on the controller; until now only the header, mask and retry listeners were set.

Most of the anonymous listeners and response callbacks in the activity will become small named classes that each hold the activity. The handler already uses a weak reference for the same reason, and fields these classes need, such as `mTitleBar`, lose `private`, while `chooseLayout`, `chooseList` and `list` are declared without it. Calls through helpers whose names say nothing (the `s`, `n`, `al` and `ad` utilities, and `d` in the system package) move to `LogUtil`, `StatusBarUtil`, `ViewUtils`, `UiThreadUtils.runInBackground` and `ActivityIntents`. The full-screen, long-position and short-position buttons all go to the same `d.a` call today. They will each get their own listener so they can diverge. The EventBus registration switches to the plain `register(this)` with an `onEvent(TitleBarStatusModel)` method instead of the named-method overload.

For the commodity chooser, `initView` will look up `choose_layout` and `choose_list`, and `onCreate` will request the commodity list using `CtradeCodeManager.ctradeCode`. `TitleBar.setTitleInfo` needs an overload that takes a toggle listener, and the layout needs the two new views. Those changes are elsewhere and still need a look. So that the cards know their commodity, I will post that event 500 ms after create, the same delay as the first notice load. The `QilinApplication` cached-list branch moves into the notice result receiver, and I need to check that it still behaves as before.

Tests should check four things. After a refresh, the adapter holds the card templates first, followed by page-1 notices. After loading page 1, load-more requests page 2 whatever the response contained. Retry never clears the adapter. A `TitleBarStatusModel` posted on the bus still toggles `mTransBgView`. I also want to confirm that a null `getItem()` still leaves the adapter and mask alone, and that picking a commodity from the chooser opens the right detail.